The builder in GalleroComponentFactory keeps its module fields under old names that no longer match their types. The ProcessingModule lives in a field called networkModule, and the PageStorageModule lives in one called configModule. The setter parameters, the inline comments and the Javadoc use these same stale names. Anyone reading the builder or its docs has to work out the mismatch in their head. I want the naming brought into line with the module types so the builder is easy to read. Its behaviour and public setter names must stay as they are.

Builder has public fields appModule, networkModule and configModule. The public setters are already named processingModule(...) and pageStorageModule(...), but they assign into networkModule and configModule, and their parameters carry those old names too. The Javadoc on the setters and on build() speaks of configModule. The comment in build() explains that networkModule is optional. So the API surface already uses the new names, and only the storage and the prose lag behind. That mismatch is the whole problem.

I'll rename the two fields, the setter parameters, the comment and the Javadoc to processingModule and pageStorageModule. build() keeps its exact logic. It checks appModule first. It then sets a default new ProcessingModule() when none was supplied. It then requires pageStorageModule. Finally it passes the three modules to GalleroComponentImpl in the same order. The missing-appModule-first ordering the Javadoc describes therefore still holds. The fields are public, so anything outside the builder that reads builder.networkModule or builder.configModule directly would break. I need to search the project for such uses before renaming. Adding deprecated aliases would reintroduce the confusion, so if no uses turn up I'd rather not add them.

A field named processingModule sits next to a method of the same name. Java allows that, and `this.` keeps the assignment unambiguous. A test should pin the behaviour. Building without processingModule must still succeed with a default. Omitting appModule must fail on AppModule before PageStorageModule. Omitting only pageStorageModule must fail on PageStorageModule.